The favourites test in PetListTest routes its process restart through a private helper that catches any exception and rethrows it wrapped in an AssertionError. That wrapping hides the real failure type and adds needless indirection. A failed restart should surface as the original exception, through plain JUnit semantics.

Right now favoritesAreToggledAndKept calls a private newProcessNow, which calls newProcess inside a try block and turns any Exception into an AssertionError. It is the only caller I can see for that helper. The wrapping exists only because newProcess declares a checked exception, and JUnit 4 test methods may declare throws Exception. So the simpler route is for the test method to declare it and call newProcess directly. The original exception then reaches the runner unwrapped, and the helper can be deleted. I could keep the helper and just change what it rethrows, but that keeps an extra layer whose only job is to dodge a compile-time constraint the test does not have.

Before deleting newProcessNow, I'll search the class for any other caller. The test's behaviour stays the same: it still restarts the process and expects "Siamese Cat" and "Wood Frog" in the favourites. It still unfavourites the frog and expects only the cat. Nothing new needs pinning down.